The beacon monitoring notifier is hard to read. A local `context` variable just copies the field, and the region-state callback names its state argument `i`. This is a readability cleanup with no change in behaviour: the variables should get clear names and the redundant local should go away, so the SDK code is easier to maintain.

In `BeaconSyncMonitoringNotifier.didEnterRegion`, a local `Context context = this.context` exists only to be passed to `new LocationSdkState(...)` when `LocationSdkState.instance` is null. I can pass `this.context` directly. The separate `stateContext` taken from the state stays as it is. In `didDetermineStateForRegion`, the `int i` parameter is the region state reported by the library. Renaming it to `state` makes the `MonitorNotifier.INSIDE` comparison read naturally. Only the parameter name changes, so the override signature is still compatible. The UUID check against `Constants.UUID` and the handling of INSIDE only, with OUTSIDE ignored, remain unchanged.

This fits a wider naming pass across the SDK. Names like `bigDataRangeNotifier`, `values`, `gps_enabled` and `finalContext` elsewhere get the same treatment. Nothing here should change what the code does. A quick test should still check that an INSIDE state for the Acme UUID region starts ranging, and that other regions or states do nothing.